The appointment arrival monitoring manager is out of step with the shared session and appointment store APIs it depends on. It reads the organization through the old session accessors and calls store lookups that other code has moved away from. It also has a real bug: the exact wake-up alarm for a monitored appointment fires at a time taken from the appointment's iBeacon major value, not from when its arrival window opens. Monitoring should start at the arrival window start time, and the manager should use the same organization and store access as the rest of the app.

The manager does four things that touch outside APIs. getCurrentAppointmentId walks ContextProvider.get().getContext().getOrganization().getIdentifier() with a null check at each step, then keeps only the part before the first dash. findMonitoredAppointment and stopMatchingAppointment look up one stored appointment through AppointmentArrivalStore.findAppointment. restoreMonitoring and stopAllMonitoring load the whole list through loadAppointments. scheduleAlarm passes appointment.getIBeaconMajorValue() as the trigger time for an RTC_WAKEUP exact alarm.

The alarm call is the one that is plainly wrong, not just stale. RTC_WAKEUP expects wall-clock epoch milliseconds, and a beacon major value is a small identifier. As an epoch time it points near the start of the epoch, so the alarm probably fires right away instead of when the arrival window opens. I want the trigger to be getArrivalWindowStartMillis(), which matches what the alarm is for. I still need to check that this value is set for every appointment that reaches scheduleAlarm, restored ones included. A missing or zero value would bring back the same fire-immediately behaviour.

For the organization lookup I am moving to ContextProvider.getInstance().getOrganizationContext(), the same accessor EncounterSpecificProviderBase now uses for its list separator. I thought about caching the organization context in a local instead of calling the accessor again at each level of the null chain. That would be tidier. I am keeping the existing shape so this call site reads like the others being migrated and the null behaviour clearly stays the same: if the context, the organization or the identifier is null, metadata stays null and the dash-trimming logic gets the same empty input as before. The store calls become getAppointment and getAppointments. I need to confirm the store exposes these with the same parameters and return types, including the ignoreCSN flag. The active-phase filtering in findMonitoredAppointment and the CSN matching in stopMatchingAppointment only work if the lookup still returns null for a missing ID.

Other callers of the old ContextProvider and store methods need the same update, or the build breaks. The related changes elsewhere show this is a broad move to a new accessor and naming set, so I will search the project for leftover calls to ContextProvider.get(), findAppointment and loadAppointments instead of assuming this file is the last one.

Tests should first pin down the alarm: scheduling an appointment must call setExact with RTC_WAKEUP and exactly its arrival window start millis, not its beacon major. A test with a beacon major different from the window start catches a regression. For getCurrentAppointmentId I want cases for a null organization context, a null organization, a null identifier and an identifier with a dash, checking the trimmed prefix. For the store paths, restoreMonitoring and stopAllMonitoring should act on every appointment the store returns, and findMonitoredAppointment should still hide stored appointments outside the active phases.